Every item class in the mod exposes its registered Item through a public static holder named `block`, even though it holds an item and not a block. So code reads like `ItemOsidiumGem.block` or `ItemDeagleBullet.block`, which looks as if items were blocks. That misleads anyone reading the tabs, recipes, entities or tests. Rename the holder on item classes so the name says it is an item. Block classes such as `BlockOsidiumOreBlock` keep `block`. Every use across the mod and its tests has to follow, and behaviour must not change.

Each item element, for example `ItemDeagle`, declares a `@GameRegistry.ObjectHolder` field `public static final Item block = null` that Forge fills in during registration. Everything that needs the item reads that field by name. The creative tab icons (`TabOsidium`, `TabMoreItemsAndBlocks`) do, and so do the smelting recipes, the aggressive cow's held item, drop and projectile render, the deagle's ammo search and consumption, and the tests. The field name is the only thing wrong here. Its type, annotation and registry string are all correct.

I'll rename the field to `item` on every item class and leave block classes alone. `BlockOsidiumOreBlock.block` really is a block, and `ItemsTest` puts it right next to `ItemOsidiumGem.item` in the smelting test, so the contrast shows. I could add a second alias field or a getter instead. I'm not doing that. An `ObjectHolder` field is injected by Forge through reflection, and an alias would either need its own holder annotation or copy a value that is still null at class load. It would also leave two names for the same thing. A plain rename keeps the injection mechanism exactly as it is.

Because the field is public and referenced from many classes, this has to be done everywhere at once or the build breaks. The references I know about are the tabs, `RecipeOscCookMeatCraft`, `RecipeOsidiumOreSmelting`, `EntityAggressiveCow`, `ItemDeagle` itself, and the tests `ItemsTest`, `BlocksTest`, `EntitiesTest` and `KeyBindingOsceKeyBindTest`. Other item holders such as `ItemDybn`, `ItemGadrimGem` and `ItemOscKeyBind` probably have references in places I haven't listed, like procedures or other entities. I'll let the compiler find them rather than trust a text search. One more thing needs a look: any reflective lookup or string that names the field "block" would not fail at compile time. While I'm in `ItemDeagle` I'll also rename the oddly named `$_dependencies` map to `dependencies`. In `EntityAggressiveCow` I'll give the attack method's `flval` parameter a readable name. Neither rename changes behaviour.

There is one thing to be careful about. The mod reads these holders lazily and relies on them being non-null by the time they are used. The tab icon is built on demand, and the recipes run in `init` after registration. A rename doesn't change when those reads happen, so that ordering stays the same. Casts such as `(ItemFood) ItemOscereonRawMeat.item` in the meat test also still hold, because the object is the same.

The existing tests already pin down the behaviour, so my job is to update their references, not add new assertions. After the rename, the tab test should still show `ItemOsidiumGem.item` and `ItemEntlakzPickaxe.item` as the icons. The tool table should still map each pickaxe, shovel and hoe to its harvest class, level, durability, efficiency, damage and enchantability. The furnace test should still turn raw meat into cooked meat with 1 experience and ore into gem with 2.8. The deagle tests should still fire one bullet and use up one `ItemDeagleBullet.item`. Without ammo, the deagle should fire only with Infinity or in creative, and creative arrows should be `CREATIVE_ONLY` pickups.

If those tests, together with the entity tests for the cow and Mr Pig drops, pass without their expected values changing, then I know the holders are still being injected and that the rename is purely a naming change.